When loading an ad from the recognize-success dialog throws, or its coroutine is cancelled, the loading indicator stays on forever. This leaves the dialog looking stuck. The indicator should always turn off once the ad load attempt ends, whether it succeeds, fails or is cancelled.

The current code calls loadingDelegate.setLoading(true) and then awaits the suspend call adsManager.loadAd with the rewarded, rewarded-interstitial and interstitial types. Only after that returns does it call setLoading(false) and return the ad. If loadAd throws, or the coroutine is cancelled while suspended (for example when the dialog's scope goes away), the reset line is never reached. The flag is then stuck at true. The comment above the block says the flag is meant to span the whole suspend call, so resetting it is part of the contract.

I wrap the loadAd call in try and return its result directly, with setLoading(false) in finally. That covers normal return, exceptions and CancellationException in one place. I prefer that to catching Exception, which would also swallow cancellation. The exception still propagates to callers unchanged. A test should make loadAd throw, and separately cancel it mid-suspension, then check that the loading state ends false. It should also check that a successful load still returns the ad and clears the flag.